This repository class calls the JSON parser and the exception-logging helper through short names like a(...), a_2 and b whose meaning is unclear. That makes the country-code loading hard to read and maintain. It should use the libraries' real, descriptive APIs, with behaviour unchanged.

Right now the method reads the stored text into a StringBuilder. It parses that text with SysApplication.getInstance().getGson().a(countryCodeJson, GetUserAvaliableCountryCodeResponse.class). Any exception goes to a_2.b(e), which is imported from an oddly named com.google.a.a.a.a.a package. Nobody can tell from those names that one call is Gson deserialisation and the other prints a stack trace. The same pattern shows up in other repositories, the settings presenter and the image-loading code, so I'm renaming across the project rather than adding a local wrapper. A wrapper would only hide the unclear names behind a third one. Here that means calling Gson's fromJson directly and logging through ThrowableExtension.printStackTrace.

Control flow stays the same. The early return of an empty GetUserAvaliableCountryCodeResponse is untouched, and exceptions are still caught and logged. The method then returns mCountryCodeResponse, which may still be whatever it held before, possibly null. A test should check that valid JSON deserialises into the response type. It should also check that malformed JSON is caught and logged rather than thrown.